In the attachment panel's video player block, the player view and the play overlay are drawn through helpers with unclear names instead of the standard Compose entry points for embedding an Android view and for animated visibility. The overlay's fade also uses the app's shared motion easing rather than a standard Compose curve. This makes the block hard to read and fragile. The block should use the public Compose APIs and a standard easing curve. Behaviour must stay the same: the overlay shows only while playback is stopped, is centred, fades in over 200 and fades out over 120.

Right now the player block remembers a PlayerViewBinder for the ExoPlayer and passes it, with the view factory and the fill modifier, to androidx.compose.ui.viewinterop.a_2.a. It then computes overlayVisible as the inverse of playingState. It builds a fadeIn over 200 and a fadeOut over 120, both from tween with Motion.easing. It hands these, the centre-aligned modifier and PlayOverlay.content to androidx.compose.animation.b_2.c. I can't tell from those names what they resolve to. Each call site ties the panel to whatever those helpers happen to be.

I'll call AndroidView_androidKt.AndroidView with the same factory, modifier, update lambda, composer and the same 48 and 0 trailing values. I'll call AnimatedVisibilityKt.AnimatedVisibility with the same visibility flag, modifier, transitions, null label and content. For the easing I'll use EasingKt.getFastOutSlowInEasing() directly. It is probably the curve Motion.easing already stood for, but I should confirm that before relying on it. Once that reference is gone, the Motion import can go too, but only if nothing else in the file still uses Motion.

The detail to get right is the trailing integers. AnimatedVisibility's public form with the label parameter takes a changed mask and a default mask. I keep 196608 for the changed bits, because content is passed as a stable lambda. I add 16 as the default mask so the null label falls back to its default instead of being taken literally. AndroidView keeps its existing 48 and 0.

The timings, the enter-slow/leave-fast asymmetry and the centre alignment stay as they are. A test should check three things: the overlay is present and centred while playingState is false, it disappears after playback starts, and the player view is created and bound to the ExoPlayer through the update lambda.